StarRateDialog sizes its window with a bare -2 as the height, and a comment has to explain that this means wrap content. Other code in the app uses raw numbers the same way. The call should read plainly, so nobody has to look the value up.

In StarRateDialog the window setup gets the screen width from DisplayMetrics and subtracts the s16 dimension twice. It then calls setLayout with that width and a literal -2, which is the value of WRAP_CONTENT. The comment above the call explains the width and decodes that number. I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, and the comment shrinks to one line saying the width is the screen minus an s16 margin on each side and the height wraps its content. ViewGroup may need an import in this file, so I'll check that.

The same cleanup is going into DailyPaintReceiver, where 26 becomes Build.VERSION_CODES.O and priority 2 becomes NotificationCompat.PRIORITY_MAX. The values stay the same, so behaviour shouldn't change. There's little to unit-test. A check that the dialog still shows at the margin-adjusted width with a wrapped height is enough.